The board generator's tests never check that a replaced card can actually come out as any image in its pool. If replacement ever favours some images, or never picks one, nothing fails. That matters because variety is the point of endless mode. I want coverage proving that, in endless mode, replacing a 3x3 card draws across the whole tier-3 set of nine hard-colour images, ids 55 through 63. Two smaller fixes in the same test class: tests leak the current level into each other, and the position-equality check is fragile and gives unhelpful failure messages.

Today the replacement test checks that a new card keeps the tapped card's left, top and width by packing them into one number, left*100 + top*10 + width. That packing only holds while top and width stay below 10. Beyond that, different positions can give the same sum, and a failure prints a bare integer. Comparing Arrays.asList of the three values on each side is exact, and a failure shows which field differs. The class also never resets the level held on the AppComponent singleton. A test that changes it can affect whichever test runs next, so tearDown will set the current level back to 0.

Nothing currently checks that the draw is spread over the pool. I'll add a test that builds a level-0 board and walks forward from index 4 to the first card with width 3. It then calls replaceImage(location, 0, 1) 300 times, collects the names in a TreeSet, and asserts the set equals exactly 55..63. The chance of any one of nine images never appearing in 300 fair draws is negligible, so the test should not flake on a healthy generator. Asserting set equality, not just size, also catches ids leaking in from another tier.

The catch is a rule in the generator: a name that other cards on the board already use twice is passed over. If the random board holds two copies of some id in 55..63 outside the chosen slot, that id can never be drawn, and the assertion would fail for a legitimate reason. To handle this I count names across every card except the chosen one. If any tier-3 id reaches two uses, I generate a fresh board, up to 50 tries. After that the test runs anyway, so a board that keeps hitting the rule still surfaces as a failure rather than looping forever.

The walk from index 4 assumes a width-3 card exists at or after that index. That is probably true for a level-0 board, but a board without one would fail with an index error rather than a clear message. The test sets the level to 0 itself and does not rely on tearDown.